The progress bar on the XFit target item fills to the wrong amount. It is computed from the wrong fields, so it does not show how far the user is toward the target. The bar should show the user's current progress as a fraction of the target amount.

In MyXfitTargetItemContent, the LinearProgressIndicator divides item.amount by item.nextLevel, with a guard that returns 0f when nextLevel is 0. From the item's fields, amount is probably the target total and progress is the user's current count. If so, the bar is plotting the target against some next-level value instead of progress against the target. That is why it looks wrong. I still need to confirm these field meanings in the model. The fix is to use item.progress divided by item.amount, with the zero guard moved to amount. I will keep the existing lambda form and the 0f fallback rather than restructure anything.

The comment above the indicator needs updating to match: the guard avoids division by zero when amount is 0, and progress 3 over amount 4 gives 0.75. One edge case remains. Progress greater than amount gives a value above 1, and I should check how the indicator handles that. A test should pin 3 of 4 to 0.75 and amount 0 to 0f.